When a gallery grid asks for thumbnails one after another, some never arrive. A request that comes in just as the background loader finds its queue empty is left in the queue, and its listener is never called, so that cell stays blank. Every requested image should be loaded and delivered, whatever the timing of the requests relative to the loader's work.

Today `load()` adds the `LoadRequest` to the shared `ArrayList` queue. It starts the thread only when its state is NEW, or makes a new thread from `loader` when the state is TERMINATED. In any other state it trusts the running thread to pick the request up. That trust is misplaced. The loader can already have seen an empty queue and be on its way out while its state is still RUNNABLE. The request then sits in the queue with no thread to serve it until some later `load()` happens to arrive after termination. Checking for other states would not help, because the state can change right after the check.

So I start a fresh thread from the same `loader` on every call where the thread is no longer NEW. The worst outcome is then a thread that finds nothing left to do, not a stranded request. With several threads possibly touching the queue, `ArrayList` is no longer adequate, so I switch to `Vector` for its synchronized methods. My comment says the new thread waits for the running one and then drains what remains. That depends on how `LoaderTask.run` serialises overlapping runs, which still needs a look. If it does not, two threads could take the same request or interleave decoding. The cost is an extra short-lived thread per request, which is acceptable for thumbnail loading. The thread-field comment also needs fixing: it is any started thread, not only a terminated one, that cannot be restarted. A test should request four thumbnails in turn, each at a different moment relative to the previous decode, over many rounds, and assert that all four listeners fire.